When someone creates an account from the login screen and fills in a street address, that address should be registered with the account. Opening Settings after logging in should then show the same address line the user typed, next to the city looked up from the zip. Today the create-account test never checks this, so the address could be dropped during registration and nobody would notice.

Right now CreateAccountActivityTest fills the form with a zip of 84101 and waits for the city lookup to return "Salt Lake City". It submits, checks that an e-mail already in use is refused with the back end's message, and checks that the thank-you dialog closes the screen. It never types an address line, and it never looks at what the back end stored. So it can't tell whether the address the user entered reaches registration. I want the test to enter "12 Elm St" in edit_address_line1 before submitting. After the activity finishes, it should log in as cora@example.com with pass1234 and open Settings, then assert that edit_address_line1 holds that text.

I could write a new login-and-navigate helper, but AccountSettingsTest already has openSettings, which logs out if needed, logs in and returns the EditAccountActivity. Making it internal lets me reuse it instead of duplicating the menu steps. The Settings form probably fills in asynchronously, so I'll wait until the city reads "Salt Lake City" before I read the address. Otherwise the check could run against an empty form. The registration code may also need to pass the address along, and that still needs a look.